The integra row builder still creates its marquee text views from the socket thread's `activity` field, while the other applets now take their `Context` from the thread's `context` field. This file needs to follow that, so it builds again and row views get created the same way everywhere.

In `IntegraTask.run`, each `WidgetElement` is walked. For every `IntegraReceiver.IntegraRow` holder a new `AXTextView` is made from `receiver.thread.activity`, then set up with a horizontal fading edge, a marquee ellipsize through `TextViewHelper.applyEllipsize`, and `setMaxLines(1)`. The AppleTV and GraceReciva applets are switching every `thread.activity` use to `thread.context`, for constructing views, `getString`, `getSystemService` and `Registry.init`. So the thread's field is probably being renamed or retyped to a plain `Context`. If so, this reference stops compiling or at least falls out of line with the rest.

The fix is to pass `receiver.thread.context` into the `AXTextView` constructor and leave all the styling calls alone. I could cast back to an activity, but a view constructor only needs a `Context`, so I won't. Other `thread.activity` uses elsewhere in the project still need a look. A test should check that integra rows still get single-line marquee text views once the thread holds a context.